The data-binding classes map view ids to binding slots using hard-coded integers, such as 2131231777 for the load image. These break silently, leaving slots empty, whenever resource ids are regenerated. The bindings should look views up by their named resource ids so they stay correct across builds.

Right now ItemCardBindingImpl fills sViewsWithIds with two raw integer keys, 2131231777 for slot 1 and 2131231779 for slot 2. Those numbers only match the inflated layout while the resource table assigns exactly those values. Any added or removed resource can shift them, and then the lookup quietly finds nothing and the slot stays null. Other binding classes already use R.id.title_bar and R.id.tv_app_name, so the right approach is to use R constants throughout rather than refresh the numbers. I'll import com.zaldalor.wallpaper.R and map slot 1 to R.id.load_img and slot 2 to R.id.load_tip, keeping the slot indices unchanged.

The same cleanup applies to the other bindings that still carry literals: WebBinding, RecyclerBindingImpl, BannerBindingImpl, SettingBindingImpl and others. Where a comment only named the id, it becomes redundant. One thing to check is that each R.id name really exists in the layout it binds, and in the package whose R is imported. A test should inflate each layout and assert that the id-bound fields are non-null.